The UI tests for two-factor setup and the related security screens press buttons, switches, list rows and bottom-navigation items by calling performClick() directly on the view. That fires the listener even when the view is hidden, covered by another view, disabled, or laid out off-screen. So a test can pass while a real user could never reach the control. The tests should press these controls the way a finger would, at the view's place on screen. Then a control that is not actually reachable makes the test fail instead of passing silently.

Right now every press outside the dialogs in the two-factor test goes through performClick(). This covers the submit button in the TFA setting screen, the tfa_switch on the security screen (pressed once to enable and twice in the disable flow), the stepper_btn_2 prompt on the dashboard, the funds navigation item, and the cl_security_wallet card. performClick() calls the OnClickListener straight away. It never checks whether the view is shown, whether its bounds sit inside the window, or whether something drawn on top would take the touch. The "2FA step" wait already checks isShown() and hasOnClickListeners(), which hints that reachability matters. The click itself still bypasses that.

The test suite already has a helper that does what I want. Drive.tapOnScreen is used in the emergency-cancel test to tap the link row and copy it. It presumably dispatches a touch at the view's on-screen location, so the press goes through the real hit-testing path. I'll route every performClick() here through Drive.tapOnScreen. I won't write a new helper or add visibility asserts before each click. Asserts would be extra noise, and they still wouldn't catch overlap by another view, which only a real touch at that spot reveals. Drive.tap(dialog, text) stays as it is for dialog buttons found by label. That method probably already locates a visible target by text, though I still need to check how it dispatches.

There are edge cases worth thinking through. For the switch, a dispatched tap should toggle the SwitchCompat the same way performClick did. The disable flow asserts isChecked() stays true right after the tap while the confirmation sheet is up. So the listener's revert-or-hold behaviour has to come out the same through the touch path, and I'll watch for a flip there. For the bottom-navigation item, the tap has to land on the item view inside the menu, not on the bar, and it has to be laid out. The Drive.settle(100) calls after the taps stay, because dialogs and fragments still open asynchronously. For the stepper button, it must really be on screen when tapped a second time after the first dialog closes.

The same substitution has to happen across the sibling tests for the same reason. That means AppUnlockTest (logout and forget-password plus the dialog ok button), SignInTest (navigation item, login button, email-suggestion row), AccountSecurityTest, and EmergencyCancelTest. A partial switch would leave some flows still able to pass through hidden controls. While I'm in the password test, it is worth also pinning the order of current, new and repeat fields on screen using the existing AuthSteps.above helper.

What the tests should pin down stays the same: enabling with key and SMS codes, refusing a wrong OTP while keeping the switch on, disabling with the right code, and the ask/skip flows opening TFASettingActivity or marking the step done. The difference is that each of these now depends on the control being genuinely tappable where it is drawn.